The test classes' doc comments and inline comments start with tracker references such as "Issue 28 job 5", "issue 77 item 2" or "Issue 12 job 4". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, so that it stays readable and accurate wherever the tracker goes.

In HistoryLessonDownloadTest, the class comment opens with "Issue 28 job 5", then adds "issue 77" and "Issue 50 item 2" partway through the sentence. An inline comment in the download-page part of the test begins with "issue 77 item 2". Many other test classes have the same pattern in their class comments and in some method and inline comments, for example OfflineLessonActivityTest, CurriculumActivityTest and GrowthFragmentTest. Removing only the reference prefix would leave sentences that start mid-thought, so I capitalise the remaining text where it now begins a sentence, e.g. "A history lesson's playback…" and "A Q&A lesson's playback…".

I keep the wording of each description otherwise unchanged, because the descriptions themselves are still correct. Rewording them risks dropping the details they pin down. The change touches comments only, so no assertion, route, file path or shadow registration changes. Nothing new needs to be tested, but the suite should still compile and pass. I also need to search the rest of the tests, including method-level and inline comments, for any remaining "issue N" references so that none are left behind.